The DES helper fails on both of its paths: encrypting and decrypting each end in an exception instead of returning a result, so any feature that relies on DES-encoded parameters breaks. Both should work with the cipher the helper already names, and encrypting and then decrypting with the same key should give back the original bytes. Output from encryption should stay Base64 text as before.

DesUtils asks for "DES/ECB/PKCS7Padding" but passes an IvParameterSpec to Cipher.init in both directions. ECB takes no IV, so providers typically reject init with an algorithm-parameter exception. That exception gets wrapped and rethrown by the catch blocks. The encrypt side is wrong twice over: its IV array has fifteen bytes, not a DES block's eight. The decrypt side passes the bytes of "12345678", which ECB could never use either. So the root cause is a parameter the mode can't accept, not the key handling or the Base64 step.

I could switch the transformation to CBC so the IVs mean something. But that changes the ciphertext format, and the two sides would need to agree on one IV, which they currently don't. Dropping the IV and calling init with just the key keeps ECB, the padding and the Base64.DEFAULT output as they are. I can also remove the IvParameterSpec import. The debug LogUtil line in encrypt stays. Callers and the server format probably expect ECB, but that still needs a look. A test should pin down that encrypt returns without throwing, and that decrypting the Base64-decoded result with the same key yields the input. PKCS7Padding availability depends on the provider, so the test environment needs a provider that supports it.